The settings screens' window-inset callbacks are written against ad-hoc insets holder and listener types (InsetsHolder, SystemBarInsets and similar) instead of the AndroidX WindowInsetsCompat API. Each listener should take and return the standard AndroidX insets object, so system-bar padding keeps working and the code matches the library it registers with.

In LauncherSettingsListener, onApplyWindowInsets takes and returns an InsetsHolder. It reads the system bars through getInsets(7), hands the result to the target cast to SystemBarInsets, and returns the same insets object. Sibling listeners declare their own holder, listener and inset-value types: InsetsListener, ApplyInsetsListener, WindowInsetsWrapper, InsetValues. So these callbacks don't line up with AndroidX's OnApplyWindowInsetsListener, which expects WindowInsetsCompat in and out. I'll change the signature to WindowInsetsCompat and import WindowInsetsCompat, OnApplyWindowInsetsListener and androidx.core.graphics.Insets. I'm choosing this over adding an adapter between holder types because the AndroidX type already provides getInsets(type).

The call keeps mask 7 and the return keeps passing the insets through untouched. SystemBarInsets.applyInsets still receives what getInsets returns, which will now be an Insets, so I need to check that its parameter type accepts that. The other dispatchers get the same conversion, and the bottom sheet reads getSystemWindowInsetTop. A test should confirm that the target gets the system-bar insets and that the insets object comes back unconsumed.